Several DAO test classes each keep their own helper for creating a throwaway code row, plus a few for running raw SQL. Some borrow these helpers from other test classes. The copies differ slightly, for example in the type and description they set. I want one shared way to create test codes and run SQL, so these copies stop diverging and tests stop depending on one another.

Right now WrittenDirectivesDAOsTest statically imports code from SpecialConditionDAOsTest. That helper hard-codes the type "TEST_specialConditions", sets value and description to the argument, stores the row through CodesDAO.addCode and asserts the id is positive. PimsDisciplinaryDAOTest has a near-identical copy with its own type. LsoSupervisionDAOTest builds a CodeItem without saving it, and PIMSPaymentDAOTest builds one inline. Other tests go through Records.addCode or RiskTestData.code. PIMSProgressReportDAOTest also borrows sql from PIMSSummationDAOTest. Each test class ends up depending on another test class's internals.

I'm putting a static code(type, value) in TestSettings, since every test already calls TestSettings.init. It takes an optional extra argument used where RiskTestData passed one different from the value, as with the PIMSlscmi levels. I'm also adding a shared sql there. In this class only the import and the two code calls change, with the type "TEST_specialConditions" now passed explicitly. That keeps the codes the same type and value, so the deletes in dropCodes still match. The date, day and key imports still come from SpecialConditionDAOsTest. The helper should still assert a positive id, and the existing tests should pass unchanged.